The sex/avatar selection screen still posts its bind request through a raw, untyped SimpleCallback and hands an Object to onSuccess. It also logs the response through the app's own GsonUtils helper. That helper is being retired in favour of the shared Gson accessor in the common clip library. Without this screen moving over too, the app won't build consistently or keep one JSON setup.

Right now UserIconOrSexSelectActivity posts bindInfoParams with new SimpleCallback() and no type argument. onSuccess takes an Object, casts it to CommonRes and passes it to handleResponse, which logs the result as JSON through GsonUtils.getGson(). The same pattern shows up in UpdateUserNameActivity, AccountSettingActivity, BoutiquePriceAdapter and RedPackageHisListActivity. All of them are moving to AppGlobals.getGson() from com.common.cliplib.util, so this activity has to follow. Otherwise it stays tied to the old helper, and the import probably won't resolve once GsonUtils goes.

I'll type the callback as SimpleCallback<CommonRes> so onSuccess receives a CommonRes directly. The cast inside becomes redundant but harmless, so I'll leave it, as the sibling activities do. The rest of handleResponse stays as it is: the isSuccess check, the "性别修改成功" toast and the broadcast logic. The only change in there is the logging call. There isn't much to test beyond checking that the screen still compiles and that a successful bind still toasts and broadcasts. It's also worth a look whether SimpleCallback's generic parameter actually drives deserialization into CommonRes.